The weather-refresh branch of the widget's broadcast handling is harder to read than it should be. It copies the intent's extras into a fallback bundle and then guards on that bundle being null, a test that can never fail. That wraps the real work in a pointless extra layer of nesting. Please simplify this branch so it reads plainly. Behaviour must stay exactly the same: a missing or zero widget id refreshes every placed instance, each affected widget's cached forecast is expired, and the update runs.

Today, when the receiver gets TIME_WIDGET_UPDATE_WEATHER, it takes intent.getExtras(). If that is null it substitutes Bundle.EMPTY, and then it checks `bundle != null`. Because of that substitution the check is always true, so the whole block is dead nesting. Inside it, the code reads WIDGET_ID from the bundle with a default of 0. A zero id is swapped for every id registered for this provider's ComponentName. The code then removes "NextUpdate" plus each id from the default shared preferences, commits, and calls onUpdate.

The cause is only redundancy: the null fallback and the null guard both try to cover the case of a broadcast with no extras. The simplest fix is intent.getIntExtra(WIDGET_ID, 0). It already returns the default when no extras bundle exists or when the key is absent, so neither the fallback nor the guard is needed. I could keep the Bundle and drop only the `if`, but that still leaves a local variable and a ternary that do nothing getIntExtra doesn't already do. With the Bundle gone, the android.os.Bundle import is unused and should go too.

The edge cases have to come out identical. No extras at all still yields 0, so every instance refreshes. An extra explicitly set to 0 does the same. A non-zero id refreshes just that widget. If the extra is stored under a non-int type, both the old and new reads fall back to the default, so that stays the same as well. The NextUpdate removal loop, the commit and the onUpdate call keep their order and arguments. They only lose one level of indentation, and keep the comments that explain them.

A test should send the weather action three ways: with no extras, with WIDGET_ID set to 0, and with a specific id. For the first two it should check that every provider id's NextUpdate key is cleared and that onUpdate receives all of those ids. For the third, only that id's key should be cleared and passed on.